Several statistics screens crash in two cases. One is when the user changes the chart style (综合, 线形图, 柱状图) or the grouping (按天, 按月, 按周) before any data has loaded, or after a load came back empty. The other is when a delayed loading callback fires after the screen has been closed. The affected screens are member-add, stock removal, sales profit, gift, and probably other similar ones. The selectors should do nothing harmful when no chart or data exists yet, and leaving a screen should not leave pending work that touches it afterwards.

Today the select-dialog listeners in these activities call methods on combineChartManager4_3 without checking it: showMoreChartOrLine, showMoreLine, showMoreChart and setType. That field is probably only assigned once a chart has been built from a response, so opening either dropdown early dereferences null. The grouping branches also call isCheck with the chosen period. isCheck probably walks list to regroup the data, which means a null or empty list breaks it too. Separately, onDestroy dismisses the loading dialog, but it does not cancel runnableLoading, which has been posted to mHandler. That runnable can run against a destroyed activity.

I guard each call at its own site rather than building the chart manager eagerly with empty data. An eager build would change how the chart first renders, and the manager probably needs real entries. The text views and showType still update either way. The chart will probably pick up the chosen style and grouping when it is next built, but I still need to check that the build path reads showType and the tvSeachDay text. Where the grouping branches guard on list being non-null and non-empty, they keep their existing order: setType then isCheck for day and month, and isCheck then setType for week. In onDestroy I call mHandler.removeCallbacks(runnableLoading) right after super.onDestroy, so nothing queued outlives the screen.

The same pattern is copied across StockRemovalStatisticsActivity, SalesProfitActivity, GiveChartActivity and probably other sibling activities, so each one gets identical guards. A test should open each dropdown on a fresh screen and after an empty response, and confirm there is no crash while the label text still changes. It should also finish the activity while the loading runnable is pending and confirm the runnable never runs.